Theme switching in the About screen and its settings switch goes through the app's own `ThemeManager` wrapper in `app.dialog` rather than through the AppCompat support library. The day/night preference should be applied with the standard AppCompat mechanism, so theme handling behaves consistently and does not rely on a private helper.

Today `About_Activity.onCreate` reads the "smh" preference, defaulting to 3, before calling `super.onCreate`. It passes 1 to `ThemeManager.setNightMode` when the stored value is 1 and 2 for anything else. `SettingsSwitchListener` stores 2 when checked and 1 when unchecked, calls the same helper, and then recreates the activity. I plan to call `AppCompatDelegate.setDefaultNightMode` directly with those same integers and replace the `ThemeManager` import in both files. In AppCompat, 1 and 2 probably mean `MODE_NIGHT_NO` and `MODE_NIGHT_YES`, so the mapping should hold. I still need to confirm that `ThemeManager` did nothing beyond forwarding these values.

Other callers of `ThemeManager` still need a look. If none remain, the class can probably go. A test should pin three things. The default value 3 has to resolve to night mode. Toggling the switch has to persist "smh" and set the matching default night mode. The recreated activity has to pick up the new value.